The generator for non-one-of AST node subclasses builds each class from three template parts numbered 1, 2 and 3. The numbers say nothing about what each part holds, so anyone editing the templates has to open all three files and the generator to see where field declarations and accessor methods go. I want the template parts and the names that point to them to describe their role in the generated class, and the comment there to match. The generated Java output must not change at all.

Right now ASTNodeSubclassTemplate has three constants, TEMPLATE_FILE_1, TEMPLATE_FILE_2 and TEMPLATE_FILE_3. Each holds a classpath path ending in ASTNodeSubclass1, 2 or 3 .java.txt. For a non-one-of class, the generator writes part 1, then runs OutputFieldsVisitor on the same stream. It then writes part 2, runs OutputMethodsVisitor, and ends with part 3. The comment there explains the order, but only in terms of "parts 1 and 2" and "parts 2 and 3". The one-of path already uses a named constant, ONEOF_TEMPLATE_FILE.

Going by what sits between them, the first part is the class header that comes before the field declarations. The second part comes after the fields and before the accessor methods, so it is where the constructor lives. The third part closes the class. So I am renaming the constants to HEADER_TEMPLATE_FILE, CONSTRUCTOR_TEMPLATE_FILE and FOOTER_TEMPLATE_FILE. The resource paths become ASTNodeSubclassHeader, ASTNodeSubclassConstructor and ASTNodeSubclassFooter .java.txt. I am also rewording the comment so it talks about the header, the constructor part and the footer. I could leave the file names alone and rename only the constants, but then the names would disagree with the resources they load. Merging the parts into one file is also not an option, because the visitor output has to go in between them. The process calls and the visitor order stay exactly as they are. Only the names change.

What else has to change: the three .txt resources must be renamed to match the new paths. If they are not, getResourceAsStream returns null. I still need to check how process handles a null stream; it may fail with a confusing error instead of naming the missing file. The three files are referenced only in this class as far as I know, but I should search the build files and other code for the old names in case something else lists or copies them.

A test should run the generator for a non-one-of class and confirm each of the three resources loads. It should also check that the output has the header first, then the field declarations, then the constructor section, then the accessors, then the footer. Ideally the output should match byte for byte what the generator produced before the rename.